Two Robolectric test classes, the keyboard-customization screen test and the IME test, each carry their own private copy of the same setup: get a licensed, started core engine from the core service handler before opening a screen. The copies are identical and will drift as more screen tests need a working engine. I want one shared way, in the engine test support the tests already use, to get that started engine. Every existing test should keep behaving the same, and each class should drop the setup code and imports it no longer needs.

Right now each of the two test classes has a private licensedEngine method. It calls ShadowKPTDispatcherNative.markLicensed, takes the handler from KPTCoreServiceHandler.getCoreServiceInstance(mContext), idles the main looper through ShadowLooper so the service binding completes, asserts that initializeCore returns true, and returns getCoreInterface. The only difference between the copies is which class they sit in. The IME test calls it in four places and the customization test in two.

KPTEngineTestSupport already prepares the core-service binding and holds reset, so it is where the shared helper belongs. I add a public static licensedEngine there instead of a base class, because the tests already depend on that support class and a base class would tie their setup together. The support class has no test instance, so the helper takes the application from RuntimeEnvironment in place of mContext. It idles the main looper with shadowOf(Looper.getMainLooper()). It also cannot lean on JUnit's assertTrue, so it throws an AssertionError saying the engine did not start when initializeCore fails. That keeps the failure a test failure with a clear message. The helper's doc should say the binding must be prepared first, since the handler only reaches the service after that step.

At each call site I swap the private call for KPTEngineTestSupport.licensedEngine(). Then I delete both private methods and their imports, ShadowKPTDispatcherNative and KPTCoreServiceHandler in both files, plus ShadowLooper in the IME test. Whether assertTrue or ShadowLooper are still used elsewhere in the customization test needs a look before I touch those imports. No new test is needed. The learned-word suggestion tests, the Korean install tests and the swap-keys test all run through the helper, so they already check that it returns a started engine.